The test device's fake camera always returns a valid JPEG. So no test can check what the camera and editor do when a captured picture cannot be saved. We need a way to make the sensor return bytes that are not a JPEG. That lets tests check that a failed save closes the editor and that the camera can take pictures again.

Today SensorCamera's takePicture shadow reads the "rotation" parameter into lastRotation. It then writes a real 640x480 photo through photo() and hands those bytes to the jpeg callback. The app's error path for an unreadable picture, the "保存照片失败，请重试" toast and the editor finishing, is never exercised. I'll add a public static flag. When it is set, the shadow still records lastRotation but passes a few non-JPEG bytes to onPictureTaken and returns early. Passing the bad bytes through the normal callback is closer to a broken device than throwing from takePicture, and the app's own decoding does the failing.

The flag is static, so it would leak between tests that run in the same JVM. install() has to reset it to false, and every test already calls install() first. The new camera test should pin down three things: the failure toast appears, the editor is finishing, and the take-picture button is enabled again afterwards.